Two problems need fixing in the query service. First, validating policy subjects fails with an exception when a subject's attach-to type maps to no known subject type and the subject has no policy references. Such a subject should still get the usual WSM-01775 validation error, with the policy URI left empty. This applies to both validation paths that build that error. Second, the method that returns a policy attachment as a string, looked up by policy name, uses a lookup that does not resolve by policy name. It should fetch the attachment by its policy name.

In both validatePolicySubjects and the block that mirrors it, an unknown subject type leads to a single WSM-01775 ValidationError. Its message arguments start with polRefs.get(0).getPolicyURI(). The comments say the reference list must have at least one element there, but nothing guarantees that. A subject with an empty list hits get(0) and throws instead of reporting the error. I want the error reported in every case, so when polRefs is empty I pass null for the first argument and keep the resource pattern and subject type as they are. I could skip the error or return early when the list is empty, but that would hide a real misconfiguration of the subject type. Making references mandatory before this point is a wider contract change than the call sites need. I also reword the comments in both places to say the URI is null when there are no references.

The attachment-to-string method currently calls getAttachment(policyName). It should call getAttachmentByPolicyName, which matches the argument it is given. The transaction check before it and the conversion through PolicyMgrUtil.convertPolicyAttachmentToStr afterwards stay as they are. I still need to check how the WSM-01775 message text renders a null first argument, so the output is readable and not a literal "null" in an awkward spot.

Tests should cover a subject with an unsupported attach-to type and an empty reference list on both paths. Each should return exactly one WSM-01775 error with a null first argument, and the same subject with references should still quote the first URI. A further test should check that the string lookup returns the attachment for the named policy.